In hasTelephony(), the local that holds the result is named `idle`, which suggests phone-call idle state rather than whether the device has telephony. The misleading name makes the method harder to read and maintain. Rename it so it reflects what the method returns, without changing behavior.

hasTelephony() fetches the TelephonyManager and returns true when the phone type is anything other than PHONE_TYPE_NONE. It also returns true when the manager is null, which the doc comment's "counts as true" wording probably covers. The result is built in a local called `idle`, and that name has nothing to do with call state here. It looks like leftover wording from some idle-check logic and misleads anyone reading the method. The fix is purely a rename of the local to `hasPhone`, used consistently in every assignment and in the return.

I am deliberately not collapsing the if/else into a single boolean expression or changing the null-manager fallback. This is a readability fix, and the branches and results must stay exactly as they are. No other code changes, since the variable is local. A test, if any, should confirm true for a non-NONE phone type, false for PHONE_TYPE_NONE, and true when the manager is null.